The web view that shows an open message's HTML is not reliably a real child of the activity's view hierarchy. It is hosted through the general view-interop call, so tests have to find it through a composer-wide list of screen views rather than among the activity's content. I want the message's web view placed directly in the root view, updated with the current message, colours and scale on every run, and detached and released when it leaves the screen or is replaced after a lost renderer. Tests should find it among the activity's content children.

Today the message body goes through androidx.compose.ui.viewinterop.a.a with a WebViewFactory, a layout modifier, a WebViewCallback as the release hook and an HtmlViewBinder as the update step. That call sits inside a group keyed on restarts.h(), so a lost renderer yields a fresh view. Where the interop call actually attaches the view under this composer is unclear to me. The tests reach it only through p0.o_2.screenViews(), not through the activity's own views, which suggests it probably never lands under the activity's content.

I'd rather not lean further on the interop call. I'll write a small private helper that keeps the same three roles: factory, release and update. It opens its own group and reads the remembered slot with composer.L(). If the slot does not hold our holder, which covers the first run and a restart key change, it builds the view from composer.context(), stores a holder with composer.h0 and adds the view to composer.view() when that is a ViewGroup. Then it runs update on every pass. The holder implements the composer's Leaving hook. On leave it removes the view from its parent, when the parent is a ViewGroup, and then calls onRelease so the WebViewCallback still does its cleanup. The modifier and the trailing flag arguments go away. If composer.view() is not a ViewGroup, the view is simply not attached, and I accept that.

The tests need to follow. shownMessage should take the activity and walk the children of android.R.id.content, looking for a ZoomWebView with loaded data, and ScreensTest should reuse it. That pins down that the view really sits in the content hierarchy. I still need to check that leaving the thread, or a restart, removes the old view rather than stacking a second one in content.